The home dashboard shows money amounts wrongly. The stock value appears as "3617.0" instead of "3617.00", and today's sale figure comes out garbled. Both values arrive in cents and should always show as amounts with exactly two decimal places.

In changeView, the stock value is built as couldTime / 100, then ".", then couldTime % 100. The remainder loses its leading zero, so a tail of 0 gives "3617.0" and a tail of 5 gives ".5" instead of ".05". The sale line is worse. It joins String.valueOf(sale / 100f) and String.valueOf(sale % 100f) and passes the result through textCutFilter. That produces a float text followed by a second number, not a price. Fixing each remainder case separately in place would leave two hand-rolled formatters. I would rather send both raw cent values, as a string of the long value, through TextUtils.textByLength. I still need to confirm that it inserts the decimal point with two padded digits for short inputs. The sale is a double, so I cast it to long first.

The test should pin the stock value at "3617.00". It should then set a SKU price with a non-zero, non-round tail (10445), refresh the segment, and expect the sale to read "208.90". That covers both the trailing-zero case and a normal cents case.